The kids' alphabet app leaks native audio players and raw resource streams. When a sound fails to load, the MediaPlayer that was created is never freed. When a letter fragment's view is destroyed, its player is dropped but not released. Image resource streams are never closed after decoding. Over a long session of paging through letters this wastes native resources and can make sound stop working. Both players and streams should be freed reliably.

In TrainClickFragment the sound method builds a MediaPlayer and only hands it to ReleaseOnCompletionListener once start succeeds. If setDataSource or prepare throws, either catch block just logs and the player stays allocated. onDestroyView sets mediaPlayer to null without releasing it, so a player that is still playing or prepared keeps its native handle. loadBitmap passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. The same pattern shows up in AlphabetPageFragment, SoundPlayer, SoundPlayer2, BaseClass and BaseClassMemory, so I'll fix all of them together.

I'll call release() in both catch branches, and also in onDestroyView before nulling the field. I'll hold the stream in a local and close it after decoding, logging a close failure rather than throwing. A try-with-resources or finally block would be tidier. I'm keeping the existing explicit catch-and-log style because try-with-resources probably conflicts with the project's target API level.

I need to confirm that release() in onDestroyView can't double-release a player that the completion listener already freed. I should also check that no other code still touches mediaPlayer after release, since SoundPlayer keeps a released player in its field. A test should trigger a load failure and a view teardown, then check that each player is released exactly once.